The calculator activities name their view fields in inconsistent ways. Some use the old m-prefixed style, others use abbreviations such as FT3cum, and label TextViews use mixed suffixes. The field names should follow one descriptive convention across the calculators, so the screens are easier to read and keep in line with each other.

In the tiles calculator, the second breadth label is a TextView field called labelBreadth2. It is bound in onCreate to R.id.txtLabelBreadth2. Elsewhere the renaming settles on names like labelLength2Text and labelBreadth2Text for label TextViews, and this field does not match. I am renaming it to labelBreadth2Text. Only the Java identifier changes. The layout id txtLabelBreadth2 stays the same, so the XML does not need to change and the view lookup behaves as before. Its neighbour labelLength2 keeps its current name in this file for now.

Any later uses of labelBreadth2 in this activity must be renamed too. That includes places where the label text is switched between feet and metres, which probably happens in a unit toggle listener that is handed the field. The field is public, so I still need to check whether other classes reference it. Compiling is the main test. A quick UI check should confirm that the label still updates when the unit is toggled.